After the splash screen, the app opens HomeActivity rather than the video folder list. Launching the app should land the user on the folder browser (PopupModeActivity) after the splash delay, with the splash still gone from the back stack.

Right now the splash's showSplash initializes Mobile Ads and, 3000 ms after the layout appears, calls openHome. That method resets navigating, builds an Intent for HomeActivity, starts it and calls finish so Back does not return to the splash. The only thing wrong is the destination. The folder list is PopupModeActivity, so the launcher flow skips the screen users actually want. The simplest fix is to point the Intent at PopupModeActivity and keep the timing, the navigating flag and the finish call as they are. I also want to update the Javadoc so it names the new target and says it is the folder list. Whether HomeActivity is still reachable from elsewhere or is now dead needs a separate look.

A test should start the app through the launch intent and advance the main looper by 3 seconds. It should then assert that the splash is finishing and that the next started activity is PopupModeActivity. After building that activity on a seeded media store, the test should check that the folder list view has the expected folders and counts.